The rent-a-car main screen fragment does not build against the rest of the project. It calls requireActivity() and requireView(), which the fragment base it extends probably does not offer. It also compares the capital-letters setting from Globals and the entry's type directly with the literal 1 or 0, and the number types probably do not match. I want the fragment to compile again and behave as before: the keyboard stays hidden on open, the km/miles label and the battery image still appear, and the voice-dictation dialog still works.

Today the fragment gets its host activity through requireActivity() in many places. It uses it to fetch the InputMethodManager in onViewCreated and loadData, to read the unit system and format the mileage, to load the bateria2 drawable, to tint btnSpeak through Theme.setImageViewEnabled, and, in the voice result handler, to build the matches Dialog and its ArrayAdapter and to check whether the activity is finishing. Inside getViews it also calls requireView() to find ivFuelBackground and ivfuel for electric vehicles, even though getViews already receives the inflated view as a parameter.

requireActivity() and requireView() come from the androidx Fragment. BaseFragment probably sits on a base that lacks them and instead provides an activity reference of its own. I still need to open BaseFragment and confirm that `activity` is a non-null Activity there. If it resolves to the nullable getActivity() instead, passing it to getSystemService, Dialog or ContextCompat.getDrawable will not compile. The three equality checks fail for a separate reason. Kotlin rejects == between a Long (or Short or Byte) and an Int literal, so Globals.getvCapitalLetters() and rentacarEntry.type probably return a non-Int number type. I still need to check both declarations.

I will switch every requireActivity() to the base's `activity`. That keeps one way of reaching the host, where a local helper would only copy what the base already has. Sprinkling `!!` over getActivity() would also turn a compile error into a possible crash. For the fuel images, the `view` parameter of getViews is the correct view: it is the one being set up, so going through the fragment's own view getter adds nothing. For the comparisons I convert the left side with toInt(). Changing the literals to 1L or 0L would tie this file to one exact return type, and toInt() works for any numeric type that Globals or the entry model uses now. toInt() only differs from a wider comparison when the value lies outside Int range, and for a flag or a 0/1 pickup-or-return type that should not happen.

Timing matters for the edge cases. onViewCreated, getViews and loadData run while the fragment is attached, so the activity reference should be set by then. The voice result arrives through onActivityResult, also while attached. The dismiss path inside the list's item-click listener runs later and already asks Utils.checkActivityIsFinishing before dismissing. I will keep that guard as it is and only pass it the base's activity. The dialog is still built from the activity context and not the application context, because a Dialog needs a window token.

Other fragments built on BaseFragment probably have the same requireActivity() pattern and will need the same treatment. I also want to look over the other Globals getters this file uses, to see whether their return types drive further comparisons with Int literals. The rest of the file does not change: the TextWatcher is still attached only after the initial setText on etKms, bLoadCombustible still wraps ActivarCombustible, and the capital-letters upper-casing works as before.

A test should check that opening the screen hides the keyboard, and that the km/miles label follows Globals.getvUnitsSystem. For an electric vehicle, the fuel background should turn white and show the battery drawable. With the capital-letters setting at 1, the comments field should get the caps input type and the dictation results should come back upper-cased. An entry of type 0 should get the pickup title, and any other type should not. Choosing a dictated match should append it to the comments, trimmed, and close the dialog.